Messages that show a number of bonuses, such as the bonus-amount label on "for bonuses" promo objects and the toast after a user gets bonuses, use a single fixed wording. In languages with several plural forms they read ungrammatically for many amounts, so each count needs its correct plural form.

Right now the promo-type code builds the label with getString(R.string.t_po_type_for_bonuses_amount, amount). showGotBonusesMessage uses context.getString(R.string.you_got_bonuses, amount). A plain string resource can carry only one noun form. Slavic languages need different forms for amounts like 1, 2–4, 5+ and 21, so some counts always come out wrong. The fix is to use plurals resources with getQuantityString. The amount is passed twice: once to choose the form and once as the format argument. The toast has a Context, so I use context.getResources(). The promo-type branch only calls a getString helper, so I reach resources through ObribexApplication.getAppContext(). I still need to check that the application context's resources follow the language the user picked.

Other work follows from this. I need to add the plurals t_po_type_for_bonuses_amount and numberOfBonusesGot to every locale's resources, with all the quantity items each language needs. The old string entries probably go away. The null check on getForBonusesAmount stays, and the value is unboxed only when it is present. A test should check the rendered text for amounts such as 1, 2, 5, 11 and 21 in each supported language, plus the null case that falls back to t_po_type_for_bonuses.